Two tests in AudioTest open the audio column as a standalone screen and wait for its list to show "早间新闻播报". One checks that the list opens a tapped audio that plays and pauses. The other checks that scrolling to the end loads the next page. Each test builds the same intent and repeats the same wait inline, so each one carries seven near-identical setup lines before it reaches what it tests. The setup should be written once and shared, so the tests read as their behaviour and any change to how the audio screen is opened is made in one place.

Both listOpensTheTappedAudioThatPlaysAndPauses and scrollingToTheEndOfTheListLoadsTheNextPage start the same way. They create an Intent for DrabeTroHomeAudio with the extras isTab false, titleName "音频" and type "app:audio". They start it with Ui.start and then call Ui.waitFor until Ui.shownList on the decor view is non-null and its texts contain "早间新闻播报". The only difference is the label given to waitFor: "the audios" in one test and "the first page" in the other. This is copy-paste. If someone changes an extra, the column type or the marker text in one test, the other can quietly drift out of step.

I want a private static helper near the bottom of the class, next to the existing floating helper, that performs this setup and returns the started Activity. A JUnit @Before method would also remove the duplication. I am not using one because it would run for every test in the class, and the later tests work with a tab and the floating player, so they probably do not want this screen opened first. A helper that each test calls is the narrower fit. The home variable must be returned because both tests go on to read views from it.

The two waitFor labels will become one, "the audios". The label probably only appears in a failure message, so nothing that passes changes. What each test asserts after the wait stays as it is. The first still asserts that the list texts contain the marker. The second still looks up R.id.lv_item_news and computes its row count from the header and footer counts.

No production code changes and no new test is needed. The two existing tests must still pass, with their assertions unchanged, now that the helper opens the screen. That shows the helper waits for the same condition the inline code did. If the Intent and RuntimeEnvironment imports are used only by this setup, they are still used in the helper, so the imports stay.